The view binding classes, starting with HeartChargeBinding, implement an interface with the unclear name eb.b_2 and find their child views through an equally unclear helper, eb.c_2.a. That makes them hard to read and keeps them away from code that expects the standard AndroidX ViewBinding type. I want HeartChargeBinding and the other binding classes to implement the AndroidX view binding interface and use its standard child-view lookup. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Right now HeartChargeBinding declares that it implements eb.b_2. Its static bind method walks a series of ids inside a labelled block called missingId. For each id it calls eb.c_2.a(rootView, id), assigns the result straight to a typed local such as RoundButton chargeHeartButton or RecyclerView list, and breaks out of the block as soon as a lookup returns null. The enclosing comment says that only the first missing id is reported. The root itself is not looked up. It is cast directly to ConstraintLayout as container.

The problem is the two dependencies. From their use, eb.b_2 looks like a binding contract and eb.c_2.a looks like a generic find-child-by-id helper, since its result lands in differently typed locals with no cast. Neither name says what it is, and eb.b_2 is a separate type from the AndroidX one. Anything written against ViewBinding, such as a generic fragment or adapter helper, therefore cannot take these bindings. I am replacing the contract with androidx.viewbinding.ViewBinding and each lookup with the library's findChildViewById.

I could add a thin adapter that keeps eb.b_2 and forwards to the AndroidX types. That would leave the unclear names in place and add a layer. The sibling bindings point the other way: NamePopupBinding, ConfirmListPopupBinding and MainMenuBinding all move to ViewBinding and ViewBindings.findChildViewById in the same pass. So the direct replacement is the consistent choice. In HeartChargeBinding, as in NamePopupBinding, I write the names fully qualified instead of importing them, so the import block stays as it is. The qualified class path needs a check. ConfirmListPopupBinding and MainMenuBinding import androidx.viewbinding.ViewBindings, and whatever qualified name I use has to resolve to that same helper, so I will confirm it at compile time.

The swap must not change behaviour, so the structure stays exactly as it is. The ids are the same and keep their current order, including R.id.F1 first and the icon id taken from com.hbb20.R. Each lookup keeps its null check and break missingId. The root still goes through the ConstraintLayout cast. Because the library helper is generic, the typed locals need no casts, just as they need none today. One thing still needs a look: whether the class's getRoot method matches the ViewBinding signature. Implementing the new interface means the compiler will enforce that, which is a useful check in itself. I also want to confirm that nothing else in the project still relies on these classes being eb.b_2, since that type relationship goes away.

Beyond the classes shown, the other binding classes that still use eb.b_2 or eb.c_2 need the same treatment. Once nothing references the eb types, they may be removable, but I will only remove them after checking for remaining uses.

For tests, I want three things pinned down. First, binding a fully populated heart-charge layout returns an instance that is a ViewBinding and whose root is the passed view. Second, every typed field holds the view found for its id. Third, removing one child, say the list, still makes bind fail, and the failure names that first missing id rather than a later one.